Fragments show snackbars through free helper calls that take the root view as their first argument. Some call sites already use receiver-style calls, such as `binding.root.showNoNetworkSnackBar()`, so the code is inconsistent. The info, error and no-network snackbar helpers should all be called on the view itself, so every screen reads the same way and mixed call styles stop spreading.

In this fragment the location permission result and the location-settings resolution result both call `showInfoSnackBar(binding.root, getString(R.string.location_permission_is_required))` when the user declines. The same pattern with `showErrorSnackBar` and `showNoNetworkSnackBar` repeats across the delivery-mode, cancel-order, MOCD and e-wallet fragments. I'm turning these helpers into extensions on `View` so each call becomes `binding.root.showInfoSnackBar(message)`. That matches the receiver-style no-network call that already appears in one place, and it removes the repeated root argument. What the user sees should not change: same view, same string, and in the cancelled branch the 1000 ms delay before leaving the screen stays.

I'm probably also moving network-availability checks to the plain `isNetworkAvailable(requireContext())` form, so the call sites in the delivery-mode and cancel-order fragments change too. Every remaining old-style call has to be updated, or the build fails. A test should confirm that each denial path still shows the permission-required message on the root view.